Three pie-chart interactions go wrong today. If I hand the pie surface a new series collection, a tap selects a segment, but a second tap on another segment does not move the selection there. If I add a tooltip modifier with tooltips off and turn them on once the chart is on screen, touching a segment shows no proper tooltip. And after removing a segment, a legend row that is reused for a different segment still reacts to the segment it showed before. Selection, late-enabled tooltips and legend check boxes should all follow what is on screen now.

The existing pie modifier tests build a surface through helpers such as laidOutPie, attach a legend and modifiers, and check that segments and legend rows stay in step when segments are added. They always use the surface's own series collection, and they set modifier options before attaching. None of them cover a replaced collection, an option flipped after attach, or a legend row that changes which segment it shows. Those are the gaps I need to close.

For selection, I suspect the surface or PieSegmentSelectionModifier subscribes to the series collection it sees when it attaches. When setRenderableSeries swaps in a new PieRenderableSeriesCollection, those listeners probably stay on the old one. The first tap can still select the middle segment, which has value 2 and so the biggest slice. But clearing the old selection on the second tap likely depends on state that never saw the new collection. The fix should rewire onto the current collection whenever it is replaced, not patch the modifier to scan every series on each tap. The same stale-subscription pattern is probably what the tooltip and legend cases share.

For tooltips, PieChartTooltipModifier seems to set up its tooltip view only when showTooltip is already true at attach time. Turning it on later flips a flag but leaves nothing to draw into. I want setShowTooltip(true) on an attached modifier to do the same setup that attaching does, rather than asking users to remove and re-add the modifier. In the test I drop the modifier at index 1 from laidOutPie's setup, probably its own tooltip modifier, so that only the new one is present. Then a touch at 100,320 should show "B: 2.0" in the modifier surface.

For the legend, removing the first segment shifts the others up. The row views are probably reused, and each row seems to keep a listener on the segment it was first bound to. Selecting the new first segment should tick row 0 only. With the old binding, it probably ticks row 1, which used to show that segment, or ticks both. Rebinding a row has to drop its old subscription before it takes the new one. That way a later change to a segment that is no longer in the list, or is now shown in another row, cannot reach the wrong check box.

The tests should pin these behaviours down directly. After two taps through a collection set with setRenderableSeries, segment 1 is deselected and segment 2 is selected. A tooltip enabled late shows the touched segment's text. After a removal, a selection marks exactly one legend row, the one now showing that segment. I call onDraw on the series before touching because hit-testing probably needs the render-pass data to exist. The selection test needs the PieRenderableSeriesCollection import. Related cases in other suites, such as late-enabled cartesian tooltips, cursor axis labels and hidden legends, are getting the same kind of coverage alongside.